Building a VLG report from an SWG trip report fails outright when any trip item of the requested report type has no area. The report currently assumes every such item has an area. Items without an area should be left out so the rest of the report still builds.

In ReportService, the loop over swgTripReport.getSwgItems() groups VlgReportItems by area id in reportItemsMap. It keeps any item whose report type matches vlgReportItemType and then calls item.getArea().getId() straight away. The existing comment says the loop depends on every matching item having an area, but nothing checks that. So one matching item with a null area throws a NullPointerException, and the whole report is lost. The simplest fix is to also require item.getArea() != null in the same condition and to update the comment to say that such items are skipped. I prefer that to bucketing them under a placeholder key, because the grouping is by area id and there is no meaningful area to attach them to.

Edge cases: items of other report types are still ignored as before. An area that exists but has a null id is not covered by this guard and probably deserves a look. I should also check whether later code expects every matching item to show up in the map. A test should use a trip report that mixes items with and without areas and check two things: no exception is thrown, and only the items with an area come out grouped under their ids.